The search tests don't follow the app as a user uses it. The keyword test opens the search preview screen directly, not from the home search bar. The empty-keyword test erases the hint and expects a "search content cannot be empty" toast. In the real app, an empty box searches the hint word the server suggests, and that path goes untested. Search history, where tapping a past word searches it again, has no test at all. I want tests that reach search from the home screen, pin down the hint-word behaviour, and cover history.

Today `keywordListsMatchingGoods` starts `SearchPreviewActivity` with no extras and calls that "opened from the home search bar". That is an assumption, not a check. If the home bar stopped opening the preview, or opened something else, the test would still pass. I want the test to log in through the real start-up, wait until `layoutIndexTopSearch` exists and is shown, and tap it. The test should then follow the started intent and assert that the screen is a `SearchPreviewActivity`. Only after that should it type "矿泉水" and run the rest of the existing checks.

Start-up on the home screen opens other activities first, such as the advert. If I just take the next started activity after the tap, I may get the advert and not the preview. So before clicking, I drain `getNextStartedActivity()` until it returns null. The next intent is then the one the search bar fires. The centre-button check in `StartTest` needs the same draining step.

`emptyKeywordIsRefused` forces the hint to an empty string, types spaces, and expects the toast "搜索内容不能为空" with nothing started. That only holds in a state the real screen never reaches on its own, because the preview asks the server for a default word (GetDefaultSearchList) and shows it as the hint. What a user actually meets with an empty box is that hint word being searched. So I'll replace this test with one that waits until the hint reads "矿泉水". That word is what our test backend supplies, and the test depends on the backend keeping it. The test then taps `txtSearch` and checks three things: the started intent targets `SearchActivity`, its "strKey" extra is "矿泉水", and the edit text now holds "矿泉水". The wait matters, because the hint arrives asynchronously and clicking too early would search with no word. The toast branch may still exist in the code, but I won't pin an artificial setup to it.

History is untested. The flow is to type "洗衣液" and search, confirming something started. Then I open a fresh preview and check that `layoutHistory` shows "洗衣液". Finally I click the first child of `chipGroup` and wait for a started activity whose "strKey" is "洗衣液". Clicking child 0 assumes the only, or newest, word comes first. Within one test only one word is searched, so that holds. Whether history leaks in from other tests depends on preferences being reset between tests, which Robolectric probably does. I'll still keep the word distinct from the other tests' keywords. I'll wait for the start, not assert it at once, in case the chip click goes through a posted callback.

The `@Before` in this class also sets `LogUtils.isOpen = false` and points `ShadowLog.stream` at stdout. `StartTest` drops its own log toggling too, so log setup probably belongs in the shared support class, not in each test. I'll remove it here and keep only `storeLogin`. That leaves `assertNull`, `ShadowToast`, `ShadowLog` and `LogUtils` unused, while `EditText` and `ViewGroup` become needed. The `logIn`, `follow`, `shows` and `waitFor` helpers from `AppTestSupport` are assumed to behave as the other tests use them; `shows` is the least established, so I should check it searches the history view's text.

Together these tests should pin down four things: the home bar leads to the preview, an empty search uses the server's hint word, the search box is filled with that word, and a history word is both displayed and searchable again with the right extra.